The sequence helpers in app.util.sequence rely on the project's own Sequence, ConstrainedSequence and Checks types, so callers working with standard Kotlin sequences cannot use them directly. asSequence, constrainOnce, toList and related helpers should accept and return Kotlin's own sequence types. Their null checks and single-iteration guarantees should stay as they are.

Today SequencesKt extends SequenceBase and uses the project's Sequence and ConstrainedSequence. asSequence wraps an iterator in a Sequence whose iterator() always hands back that same iterator, then passes it to constrainOnce. constrainOnce returns its argument unchanged if it is already a ConstrainedSequence and wraps it otherwise. Null checks go through Checks.notNull with the name "<this>". I want to move everything onto kotlin.sequences.Sequence and ConstrainedOnceSequence, and use Intrinsics.checkNotNullParameter with the same parameter names. The class then no longer needs to extend SequenceBase. That base may supply the old Sequence type, but I still need to check that nothing else depends on SequencesKt inheriting from it.

The instanceof test has to switch to ConstrainedOnceSequence. If it checked the old type instead, Kotlin sequences would get wrapped twice. CollectionsKt needs the same treatment: it drops CollectionHelpers, and toList moves from ListHelpers.toFinalList to optimizeReadOnlyList. Tests should pin down four things. A second iterator() call on an asSequence result throws. constrainOnce on an already constrained sequence returns the very same instance. A null argument fails with the "<this>" name. toList keeps items in order, duplicates included.